Logging calls across the app use a mix of names such as logError, e, log, d and verbose, and several LogUtils classes in different packages. We want one consistent logging API so that call sites read the same everywhere and error reports are logged as errors.

In the first-chapter listener, parsing mBook.getBookId() into a Long can fail with NumberFormatException or NullPointerException. Both catch blocks report "format book id error:" through LogUtils.logError. That name belongs to a style we are retiring. Other files call e, log, d or verbose for the same kind of messages. The shared LogUtils in com.common.libraries.log now offers debug, error and info, each taking the tag first and then the message parts. So I switch both calls to LogUtils.error and keep the tag and message text as they are.

I keep both catch branches as they are rather than merging them. This task is about the logging call, not about restructuring the error handling. If parsing fails, bookId keeps whatever value it had before the parse, as it does today. Someone still needs to check that this file's LogUtils import resolves to com.common.libraries.log. A check should confirm that a bad or null book id produces an error-level log with the BookDetailActivity.TAG tag, and that no logError call sites remain.